When a radio station's playlist lists several stream addresses and the first one is dead, playback does start on a later entry that answers. But if that stream drops mid-play, the reconnect does not reliably go back to the working entry. If it starts over at the dead first entry, the listener gets an error for a station that is actually on the air. A dropped stream should reconnect to the address that last worked. The tests should also keep the track-info loader's cancelled and unreadable cases covered now that its tag reading is shared with the asset loader.

The stream test in AudioServiceTest already serves two stations. One is a .pls with a single live entry. The other is an .m3u with only the live2 entry. It checks that playing index 1 reaches a playing state. Because the .m3u has one entry, it can never show which address the service picks on a retry. I put an unserved dead entry ahead of live2 in the .m3u. Then reaching playback already proves the resolver skips a dead entry, and a later reconnect has a wrong choice it could make.

The need is the retry path. When the player reports an error, the service probably re-resolves or restarts from the start of the station's entry list rather than from the entry it confirmed. With a dead first entry, that means a failed check and an ERROR action, even though the station was playing a moment before. The retry should reuse the address that answered. It should not repeat the whole resolution, which would only repeat the failure.

To test it, I call service.onError(null, 1, 0) after playback is confirmed. I record how many states existed before that call. I then wait until a fresh "Preparing" state shows up after that point and the service is playing again. Taking the sublist from the earlier count matters, because the first start already produced a "Preparing" state, and waiting on any "Preparing" would pass at once. The wait also stops early if an ERROR action appears, so a regression fails quickly instead of hanging. After the wait I assert there is no ERROR. The rest of the stream test, such as the off-air status page, keeps its place after this step.

The track-info loader test changes for a different reason. FileTrackInfoLoader is to stop building its own AudioMetadata from the retriever and use the same tag reading as MetadataLoadTask. That shared reading is a static helper taking the retriever, and it applies the artist-then-album-artist fallback in one place. The positive checks can leave this test: the status-page fields (listeners, bitrate, song title) and the title, artist and year read from a tagged file. Whether those cases are pinned where the shared tag reading and the status-page parsing are tested still needs a look. With them gone, the MediaMetadataRetriever and assertNull imports are unused here and can go.

What stays here are the failure paths, and the test is renamed to match. A UrlTrackInfoLoader that is cancelled straight after execute must deliver nothing. Without a prior successful load, the assertion becomes that the list stays empty after the wait, not that its size stays at one. A FileTrackInfoLoader given a path whose retriever throws IllegalArgumentException must report exactly one result. That result must be the AudioMetadata.empty() instance itself, checked by identity, since the catch of RuntimeException returns that value.

Other tests are updated in the same change and need to agree with these behaviours. PlaylistManagerTest now expects a malformed playlist file to end as ERROR_LOADING with loading cleared, rather than staying in LOADING. It also expects a podcast expansion to yield three items. PlaylistTest checks the current index before and after an automatic advance. None of those touch this file, but I should run the whole suite together.